The older OrderActivity, now pointed at the shared date and text helper class, needs two things that class lacks: stripping emoji from user-typed text before it is sent, and showing an order's lock time (given in seconds or milliseconds) as a readable month, day and time. Without them that screen cannot be built.

The helper class already formats millis with a pattern through format and formatDate(long, String), and also gives the current time as "HH:mm" and prices in fen. It has nothing for cleaning text and nothing aimed at lock times. The older OrderActivity now imports this class and expects both. For text cleaning I plan a single replaceAll with a code-point character class. It covers U+10000–U+10FFFF, the U+2600–U+27BF symbol blocks and the FE0F variation selector. Java's \x{...} works on whole code points, so surrogate pairs go away intact and ordinary Chinese text stays. A null argument would throw, so callers must pass a string.

For the lock time I want to delegate to the existing one-argument formatDate and not add a new pattern. I still need to check that it really produces "MM月dd日 HH:mm" and that it tells seconds from milliseconds. Tests should check that emoji and FE0F are stripped while CJK stays, and that the same instant gives the same output in seconds and in millis.